File downloads through getFileSrcFromUrl build a bare HTTP client and plain request, so they ignore the app's configured client setup for the target server and send none of the server-specific request headers. Downloads from servers needing that setup, for example SeaweedFS-backed storage, probably fail or behave differently from other app requests. Downloads should use the same client configuration and headers as the rest of the app.

Right now getFileSrcFromUrl creates a fresh okhttp3.OkHttpClient.Builder, sets connect and read timeouts from timeoutMs, and adds an AccessTokenInterceptor only when the token is non-empty. The request is just a Request.Builder with the url. The serverId parameter is accepted but never used in building the request. Because of that, anything the rest of the app configures centrally for a server's client (probably certificates, interceptors, proxies) is skipped, and any headers needed for SeaweedFS hosts are never set. That is the likely cause of downloads misbehaving against those servers.

Rather than copying that setup here, I'll start from HttpURLTools.getOkHttpClientBuilder(url, token, false) and still chain the two timeouts onto it, so the caller's timeoutMs wins. The manual token interceptor goes away because the shared builder takes the token. I still need to confirm it adds the interceptor only for a non-empty token, or at least handles an empty one well, and what the false flag means. The request goes through HttpURLTools.setHeadIfSeaweed(url, builder, serverId), which finally uses serverId. The rest of the method, including directory creation, the non-success branch reporting "http " plus the code, and the listener calls, stays as is. A test should check that the token header is present with a token, that Seaweed headers appear only for matching servers, and that the timeouts are still applied.